ConsentFragment no longer matches the current fragment base classes. Its layout hook is still written as a getLayoutId() override, and it extends BaseDataBindingFragment directly, not through Hilt's generated base. It needs to be brought back in line so the project compiles and Hilt injection keeps working.

ConsentFragment is annotated @AndroidEntryPoint but extends BaseDataBindingFragment<FragmentConsentBinding> directly. It overrides getLayoutId() to return R.layout.fragment_consent. The base fragments now seem to expose the layout as a Kotlin property, layoutId, so the function override no longer overrides anything. Sibling fragments like AccountFragment, LoginFragment and NotificationsFragment are moving to override val layoutId with a getter. Several of them, ChangeNumberFragment and SignUpFragment among them, switch their superclass to the generated Hilt_ parent. I'll do the same here: extend Hilt_ConsentFragment<FragmentConsentBinding>() and turn the layout hook into a property. That follows the pattern the codebase already uses and avoids relying on the bytecode-rewriting form of @AndroidEntryPoint.

The getter keeps returning the same layout, and the viewModels() delegates for ConsentViewModel and NotificationSettingsViewModel stay as they are. Other places in this class that call getViewDataBinding() probably need to become viewDataBinding, as in the other fragments; I need to check them. A build plus opening the consent screen from each entry point should confirm that the layout inflates and both view models inject.